The feed play logic no longer matches the shared player and playback-helper APIs that the other play-logic classes already use. It still calls the old player accessor and the old autoplay-check name, and it assumes the adapter's item lookup returns a feed bean directly. Feed autoplay, gif switching and stopping playback off-screen should behave exactly as they do now. This class just needs to build and run against the current shared APIs like its sibling classes, so the feed screen keeps working and the codebase uses one consistent vocabulary.

Right now this class reaches the shared player through `AssistPlayer.get()` in several places. It does this to stop playback once the playing position scrolls out of the visible range, to re-attach the player view into an item with a null source, to resume when the state is 4 (paused), to start a new data source in an item, and to stop before switching to a gif. The autoplay scan gates video items on `PlayVideoHelper.getInstance().isAutoPlay()`, and both `getFeedItem` and the scan loop take `adapter.getItem(...)` straight into a `FeedListBean`. The sibling classes (`VideoPlayLogic`, `PersonalPublishPlayLogic`, `TopicDetailPlayLogic`, the topic detail activity) are moving to `AssistPlayer.getInstance()` and `isAutoPlayEnabled()`. Left alone, this file is the odd one out and probably won't compile.

My fix is a straight rename at every call site, with no logic change. The out-of-range check, the state-4 resume, the `playingPosition != i` guard and the `getPlayingPosition() != -1` stop-before-gif all stay as they are. I could add a local wrapper around the player accessor, but none of the siblings do that, and it would just hide the rename. The cleaner path is to call the shared names directly.

The adapter item lookup needs more care. `TopicDetailPlayLogic` already casts `adapter.getItem(...)` to `FeedListBean`, which suggests this adapter's `getItem` probably doesn't return the bean type directly. I'll add an explicit cast in both places rather than change the adapter's type parameters, which other callers may depend on. The risk is a `ClassCastException` if the adapter ever holds a non-feed item at a scanned index. It's worth checking whether this adapter mixes item types. A null item still flows through the cast fine, and the existing `item != null` check still applies. The scan's bounds guard `i > adapter.getItemCount() - 1` is unchanged.

A test should pin down a few behaviours. With autoplay enabled, a mostly-visible video item starts playing. With autoplay disabled, that item falls through to the gif check. Scrolling the playing item out of `[firstItem, lastItem]` stops the player, rebinds it, and resets `playingPosition` to -1. Reaching a gif while something is playing stops the player and switches the position to -1. I also still need to grep for any remaining `AssistPlayer.get()` or `isAutoPlay()` callers.